The add-product-image screen has several problems. Granting the camera permission opens the gallery instead of the camera, because its result is handled like the storage one. Saving a new image with an invalid link, or retrying after a failed save, leaves stale or duplicate entries in the product image list. After the fragment's view is recreated, responses stop being handled or get handled more than once. I want the camera permission to open the camera or point to settings, each save to submit exactly one new entry, and the observers to work across view recreation.

Right now `cameraRequestCode` returns `requestStoragePermission`, the same 101 that `storageRequestCode` returns. `onRequestPermissionsResult` branches on the code, so a camera grant lands in the storage branch, and the user gets the gallery after being asked for the camera. The simple fix is to give the camera its own code. I will add `requestCameraPermission = 102`, return it from `cameraRequestCode`, and add a branch for it. That branch calls `openCamera()` when the first result is granted. Otherwise it shows the same settings dialog the storage branch uses, with the same strings and `FilterFragment(this@AddProductImageFragment)` as the listener. `cameraPermissions` still returns `storagePermissions`. I'm leaving that alone because `ExhibitorPermissionClickListener` reads it by name, and I'd rather not change that contract here.

In add mode, the save handler clears `newProductImages`, builds a model, and appends it to `productImages` straight away. Only then does it check the link. If the link is invalid, the model stays in `productImages` even though nothing was submitted, and every retry adds another copy. I will move the `addAll` inside the `isLinkValid` branch, just before `submitProductImages()`. That covers validation failures. A save that gets through validation but fails on the network still leaves its entry behind. So before clearing `newProductImages`, I remove from `productImages` whatever it still holds from the previous attempt. I compare by reference (`===`) and not `equals`. An existing image with the same title and link might be a separate real entry, and only the exact object appended last time should go. After a successful save, `newProductImages` probably still holds that last model. I need to check whether removing it on a later save in the same screen is harmful. Most likely the screen navigates away after success.

The observer guards are the third problem. `onDestroyView` resets only `isUploadObserved`. Meanwhile the signed-URL observer is registered with `this`, the fragment, as owner. After a view recreation the flag is false again while the old observer is still alive, so a second observer is added and each response is handled twice. Switching that owner to `viewLifecycleOwner` means the old observer is removed with the view. Then the reset is correct.

`isProductObserved` and `isErrorObserved` are never reset. If their observers are bound to the view lifecycle, and that is probably the case, they disappear when the view is destroyed and never come back. After a back-stack round trip, product and error responses would be silently dropped. Resetting both flags in `onDestroyView` makes all three guards consistent. I'll also reword the comments to say "once per fragment view". I still need to confirm that the owners used in `submitProductImages` are in fact `viewLifecycleOwner`. If any of them is `this`, resetting its flag would create duplicate observers instead.

Tests should pin down several things. A camera grant must call `openCamera` and never open the gallery, and a camera denial must show the settings dialog. A save with an invalid link must leave `productImages` unchanged. Two saves in a row, the first failing, must leave exactly one new entry, and an existing equal-valued image must survive. After the view is destroyed and recreated, one signed-URL response must trigger the callback exactly once, and product and error responses must still be delivered.